Casts on findViewById results are redundant now that findViewById is generic and infers the target type, and the IDE flags them as warnings. Please remove the redundant casts in FragmentIndex's init and in the other view-lookup code, so lint output stays quiet and the code reads cleaner, with no behaviour change.

In init, FragmentIndex casts each findViewById result explicitly. imv_sound, imv_rate and imv_share are cast to ImageView, and recyclerview to RecyclerView. findViewById is generic over View subtypes, so the field's declared type already fixes the return type and the casts only add noise. Removing them changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast at the assignment would still throw, just as the explicit cast does now. I keep the rest of init as it is: the listeners, the GridLayoutManager with 2 columns, and the adapter setup.

The same cleanup belongs in the adapters, the other fragment and the application class. There, a comment that mentions "this cast throws" should now say "assignment" instead. The MediaPlayer volume literals can become float literals. Nothing new needs a test. A build plus a smoke run of each screen probably confirms the views still bind.